The test suite repeats the same helpers in several places. PlayerTest and PaymentProfileTest each have their own private way to advance the sandbox clock one second at a time. PlayerRulesTest and PaymentRulesTest each declare an identical fake device repository. The duplicates can drift apart and make new tests slower to write. Each helper should exist once, in the shared test harness, and every test should use that one copy.

Right now PlayerTest has a private passSeconds(Int) and PaymentProfileTest has a private pass(Long). Both loop over the seconds, call idleFor on the main looper's shadow for one second, and then run compose.waitForState { true } so recompositions and replies settle. PlayerRulesTest and PaymentRulesTest each declare a private FakeDevice that returns DeviceIdentity("device", 1) from observeDeviceIdentity and getOrCreateDeviceIdentity, and whose clearDeviceIdentity does nothing. The code is identical; only the names and the parameter types differ.

AppHarness already exposes waitForState and texts as ComposeTestRule extensions, so a passSeconds extension belongs there too, and call sites become compose.passSeconds(n). I'll take Int, since every call passes a small literal. PaymentProfileTest's 92-second wait only needs its pass calls renamed. PlayerRulesTest keeps its own pass(Long), because that one idles in a single step with no compose rule. The fixed device becomes a top-level object next to AppHarness, and I'll update the view model constructors that use it. With the duplicates gone, the Looper, Duration, shadowOf, flowOf, DeviceIdentity and DeviceRepository imports in the test files become unused, so I'll drop them. The existing tests should pass without changes in behaviour.